In the baby work list, a row whose work has no photo sometimes shows another work's picture. This happens because recycled cells keep their previous image. Rows without a WorkPhoto should show no image, so every work displays only its own picture.

In bindData, the iv_work SimpleDraweeView only gets an image when model.WorkPhoto is non-empty. In that case Phoenix loads a 200 by 200 thumbnail URL built by OssUtil.getOssThumbUrl. When WorkPhoto is empty, nothing is done to the view. The comment even says loading is skipped. Because RecyclerView reuses holders, a view that last showed some other work's photo keeps that bitmap. The empty row then looks like it has that photo.

The smallest fix is an else branch that resets the drawee by calling setImageURI with a null Uri. The cast to Uri is needed so the call is not ambiguous with the String overload. I also update the comment to say that an empty WorkPhoto clears the image instead of skipping. A test should bind a row that has a photo and then bind the same holder to a model with an empty WorkPhoto. It should check that no image remains, and that a non-empty photo still loads the thumbnail.